The video cache doesn't line up with the DAO queries. The queries read a table named `videos` and sort by `update_time`, but the video entity still maps to a class-named table with a `updateTime` column. Saving the same movie again can also add a duplicate row. Cached video lists need to load reliably, with one row per movie.

Today `VideoEntity` has a bare `@Entity`. As its own doc comment says, Room names the table after the class, and the `updateTime` field becomes a column called `updateTime`. `VideoDao` queries `videos` and orders by `update_time`, so Room's compile-time query check should reject it. Nothing stops two rows sharing a `movieId` either, because the only key is the auto-generated `id`. Of the other entities being brought under Room, banners and categories each get an explicit table name and a unique index on their natural key. I'll follow that pattern: name the table `videos`, add a unique index on `movieId`, and map `updateTime` to `update_time`.

I'm keeping the auto-generated `id` as the primary key rather than promoting `movieId`. That leaves the constructor and the insert-with-id-0 convention unchanged. With the unique index in place, inserting an existing `movieId` now conflicts, so the insert's conflict strategy and the database version or migration still need a look. I'd test that inserting the same `movieId` twice leaves one row, and that `getLastVideo` returns rows newest `update_time` first, at most 20.